The student task service doesn't work as declared. The get-by-id methods put the path annotation on the query map, so there is no value for the task id in the URL. The text-update methods are declared as GETs even though they send a body. Fetching a task by id and saving a task's text should both produce the correct requests.

Each of the three getStudentTaskById variants declares @Path("taskId") and @QueryMap on one parameter, the Map. That means no String task id is ever supplied, and Retrofit probably rejects the doubly annotated parameter when it parses the method. I'll give each variant its own String taskId carrying the path annotation, followed by the query map. The updateStudentTaskText pair sends an @Body under @GET, which Retrofit doesn't allow, so both methods become @PUT. The synchronous one returns void with no callback, which Retrofit also likely refuses, so it should return Response. SyllabusService has the same fused path/query pattern and needs the same fix. The dateformat parameters in AssignmentService and CalendarService should become plain pattern strings rather than SimpleDateFormat objects, so the query value is the pattern and not whatever toString gives.

Callers of these methods need a look, because their signatures change. A test with a capturing client should build real requests and check the outcomes. The task URL should carry the id and the include query. The text update should go out as PUT to /studentTask/t1/text. The syllabus URL should repeat include once per value. The assignment URL should carry dateformat as the literal pattern.